Every server call in the flow package ends the activity the same way when something goes wrong. A status other than 200 finishes with that status and the server's message, and a transport error finishes with its error code. Today each caller writes that handling out by hand: both calls in CertRegistration, ModifyPinTask, and ServerTask. The copies can drift apart, and each new call needs the boilerplate again. I want this failure handling to live in one place, so each call site only says what to do with a successful answer. Observable behaviour must stay exactly the same.

Right now every HttpUtil.request call in CertRegistration passes an anonymous ResponseCallback. That covers checkAuthCode and the reqCert request. In onSuccess it first checks response.getStatus() != 200. If so, it calls activity.finishWithError with the stringified status and response.getMessage(), then returns. In onError it forwards errCode and errMsg to activity.finishWithError. Only after that does the real work happen: storing userInfo and either hiding the loader or calling genKey, or building the registration result. ModifyPinTask and ServerTask repeat the same status check and onError body word for word.

My plan is a small package-private abstract class in the flow package that implements ResponseCallback<T extends BaseResponse>. It holds the SignetCossApiActivity and does the status check and error forwarding itself. For a 200 answer it hands off to one abstract hook, onOk. Each call site then becomes an anonymous subclass constructed with the activity, containing only its success body.

I considered putting the check inside HttpUtil instead. I decided against it. HttpUtil probably doesn't know about the activity's finish methods, and other callers of ResponseCallback may want different failure handling. A plain helper method would still leave the onError override in every callback. Subclassing keeps the existing callback interface untouched, and the generic bound on BaseResponse is what makes getStatus and getMessage available.

Edge cases: the status comparison must stay exactly != 200, and the error code passed on must remain String.valueOf(status). onOk must only run after that guard, so checkAuthCode never reads getData from a failed answer. In ServerTask, the try/catch that maps exceptions to 0x12200000 stays inside onOk, so that mapping is unchanged. Once the anonymous callbacks are gone, the ResponseCallback import is no longer needed in CertRegistration, ModifyPinTask and ServerTask, so I'll drop it. A test should cover three cases. A non-200 response should produce finishWithError with the status and message and never invoke onOk. A transport error should pass its code and message through unchanged. A 200 response should reach onOk exactly once.